The refresh header class keeps its inflated layout in a field named `a`, which says nothing about what it holds and makes the view setup hard to read and maintain. The field should have a descriptive name so readers can tell it is the wrapped header view.

In `initViews` the header inflates `widget_smart_refresh_header` into a field called `a` and then looks up `arrowImage`, `stateText` and `progressBar` through it. The single-letter name hides the fact that this is the wrapped content view of the header. The doc comment above `initViews` mentions a setter that uses these views, so the field probably matters beyond this one method. I am renaming it to `mWrappedView`, which follows the `m` prefix convention and states its role. The behaviour stays the same: the same layout is inflated and the same three child views are resolved.

The declaration of `a` and every other reference to it, probably in the constructor or wherever the view is attached or returned, has to change to the new name in the same step or the class won't compile. I still need to search the rest of the class, and any subclass that might reach the field, for these references. Since this is a pure rename, no new test is required. A successful build and the existing header behaviour are enough to confirm it.